Tapping an entry in the side list should still open that article in the content screen. This fragment no longer compiles against the application's shared item list, which now probably holds more than one kind of entry. The article must come through unchanged.

In the click handler, both branches read MerryApplication.getInstance().getItems().get(position) and call getArticle() on the result directly. They then store that article as the current one and start MainContentActivity. The element type of that list probably changed elsewhere to something wider than the content entry. If so, getArticle() is no longer visible on the element and this file stops building. The smallest fix is to cast the element to ContentItem at both call sites, leaving the intent launch and the finish() in the first branch as they are. I could change getItems() back to a narrower type, but other screens probably depend on the wider list, so that is not my choice.

The cast assumes that the row at a clickable position is always a ContentItem. Any position that holds a different entry, such as a header, would throw. I still need to check how the adapter maps positions. A test should tap a content row and assert that the current article matches that row's article and that MainContentActivity opens.